On devices older than Android 13, the book detail screen's receiver for login and book-update broadcasts accepts those actions from any app, while on Android 13+ it hears only this app. Older devices should get the same app-only behaviour so outside broadcasts cannot trigger refreshes.

Right now the TIRAMISU branch registers `broadCast` with `RECEIVER_NOT_EXPORTED`. The else branch calls the two-argument `registerReceiver`, which puts no restriction on the sender. So "broadcast_login", "MSX_ACTION_UPDATE_BOOK_MSG" and "MSX_ACTION_UPDATE_UNION_BOOK_MSG" are accepted from anywhere below API 33. I could move everything to LocalBroadcastManager, but every sender across the app would have to change. Instead I'll use the four-argument overload with a broadcast permission that only our own signature can hold, "com.peldevo.msx.permission.OWN_BROADCAST", and a null handler so delivery stays on the main thread. The same edit goes into the other fragments and activities that register this way, so they all behave alike, and I'll update the comment to match.

The manifest still needs a look. The permission has to be declared with signature protection and requested by the app itself. Otherwise our own `sendBroadcast` calls would stop reaching the receiver on old devices. A test on a pre-33 device should check that an in-app broadcast of each action still arrives, and that the same action sent from another app does not.